The class in core that persists recordings is named TaskExecutor, as if it were only a thread runner. It actually owns the record database: init, insert, query, queryAll, plus a shared EXECUTOR. The misleading name confuses readers. It should be renamed to say that it stores records, and every caller should be updated to match.

Today every caller reaches records through TaskExecutorHolder.INSTANCE and schedules work on TaskExecutor.EXECUTOR. The callers include the list activity's onResume reload, the delete path in ItemClickListener, summary saving in RecordSummaryViewModel, and import and reload in RecordListCallback. RecordRepository uses it to insert finished recordings. That instance does more than run tasks: it holds a helper field, is initialised with a Context, and answers insert and query calls. The name hides this. I'm renaming the class and its holder to RecordStore and RecordStoreHolder. I'm not splitting the executor out into its own class, because that would change behaviour, and this should stay a pure rename.

Behaviour must not move. RecordTask still gets the same instance and the same op codes (1 for load, 4 for delete, 5 for summary), and the same shared EXECUTOR runs the work. In onResume I'll keep the local variable name executor to stay minimal, though store would read better. RecordActivityTest reaches the private field "helper" by reflection through the class literal, so it has to name the new class, and the field name must stay as it is. Any remaining references in files I haven't touched still need a search. The existing tests should pass unchanged apart from the names.